The flickering buff effect 2017 is meant to switch its state once per animation cycle, but it switches on every frame of its blank step, so with several frames a step it flips and flips back and looks like it never toggles. It should toggle exactly once each cycle.

In BuffEffect's update, case 2017 checks whether Game.frameCounter / period, taken modulo sprite.frameTotal + 1, lands on the blank step. That holds for every frame of the blank step. With a period of two frames the state toggles twice in a row and ends where it started. I am narrowing the check to the first frame of the blank step by also requiring frameCounter % period == 0. I prefer this to remembering the last toggled step, because the counter already says which frame starts a step and no new field is needed.

The test builds a BuffEffect for 2017 and drives frameCounter by hand from 0 to 7. It reads state after each four-frame cycle and expects -1, then 0. That proves an odd number of toggles per cycle and not an even number. Frames 2–3 and 6–7 are blank, which matches the comment. The test holds the frame lock, so the game loop cannot move the counter mid-run, and it restores the original counter afterwards.